The push notification listener and related classes use bare magic numbers and redundant casts or wrappers, such as a raw SDK level of 21 and String casts on message data. We want readable, self-explaining code with no change in behaviour, so future maintainers aren't misled.

In NotificationsListenerService, getNotificationIcon compares Build.VERSION.SDK_INT against a literal 21, which readers have to map to Lollipop in their heads. The named constant Build.VERSION_CODES.LOLLIPOP has that same value, so the comparison stays exactly the same and the intent becomes obvious. In the message handler, messageID and link are pulled from pRemoteMessage.getData() with explicit (String) casts. RemoteMessage's data map is probably typed with String values, so the casts are noise and can go without any effect at runtime. A null return for a missing key is unchanged.

The same cleanup runs through other classes in this pass: String.valueOf on literals, fully qualified type names, the 0 passed to getSharedPreferences, and the raw 3 passed to openDrawer. Each must keep the same value. There is no new logic to test. Compiling cleanly and a quick check that a notification still shows the right icon and opens the splash screen is enough.